The insufficient-funds WebSocket handler still logs through the old in-house `BaseLogger`/`LogLevel` API. The rest of the data layer is moving to Kermit. This handler should log its parse failures through Kermit too, so logging behaves the same everywhere and the old logging dependency can be dropped.

Right now `handleInsufficientFunds` parses the incoming args into a `WSInsufficientFundsDto` with Gson. If that throws, it builds a message with `ErrorMessages.describe(e, BaseLogger)`. It then checks `BaseLogger.config.minLevel <= LogLevel.Error`, calls `BaseLogger.log("", message, e, LogLevel.Error)`, and returns null. The sibling insufficient-balance handler and the logout and login repositories are switching to Kermit's `Logger` and `Severity`, so this file has to follow or it becomes the odd one out.

The mapping is direct. `minLevel` becomes `minSeverity` and `LogLevel.Error` becomes `Severity.Error`. The call order changes to severity, tag, throwable, message, and the tag stays empty. I still need to confirm that `ErrorMessages.describe` accepts a Kermit `Logger`, because its signature is in another file. The guard and the null fallback stay as they are. A test should feed malformed args and check two things: the handler returns null, and exactly one Error-severity entry is logged with the exception attached.